The time picker dialog can offer times that are already past, or stale ranges. If I change the year, month or day, the columns below it keep their old range. Hour and minute limits are also worked out from the initially set time, not from what is currently selected in the wheels. Picking a different day or hour can therefore leave the lower wheels wrong. Whenever any column changes, every column beneath it should refresh from the values now selected, so that only valid, non-past times can be chosen.

Right now each value-changed listener recalculates just one level. Changing the year calls checkMonthCount, and changing the month calls checkDayCount. The day and hour listeners pass currentTime.get(Calendar.YEAR), MONTH and DAY_OF_MONTH into checkHourCount and checkMinuteCount. Those are the dialog's starting values, not the wheel values, so once the user moves to another day the hour and minute limits come from the wrong date. Also, when checkMonthCount narrows or widens the month range, the day wheel's range is never rebuilt for the new month, and the same gap exists further down.

I want each check method to finish by calling the next one with the picker's current value. That is checkDayCount(year, pickerMonth.getValue()) at the end of checkMonthCount, then checkHourCount from checkDayCount and checkMinuteCount from checkHourCount. The listeners should pass pickerYear.getValue(), pickerMonth.getValue() and pickerDay.getValue(), not currentTime. I considered making each listener refresh every lower column itself, but then the ordering would be repeated in four places. Chaining it keeps that order in one spot. I read the child's value after setMinValue/setMaxValue, which probably clamps it into the new range, so the next level sees a valid value.

Edge cases to cover: moving from the current year to a later one, where the month and lower columns should open up fully, and returning to the current day, where they should narrow again. I still need to check that the month value the day logic expects matches Calendar's month numbering. A test should set a past-limited current date, change the year, month and day in turn, and assert the min/max of every lower picker each time.